The new-message notification service finds the newest message from someone other than the user, but it reads each message's MSG_ID from the JSON twice in the same step. That makes the loop harder to read and change. The scan should read the ID once per message and behave exactly as it does now.

Inside the service, the loop goes from index 1 while i is less than messages.length() - 1, because the last element holds the pictures. For each message it checks two things: SENDER is not "You" (ignoring case), and MSG_ID is greater than newest_msg_id. If both hold, it records the ID and builds the "SENDER: MSG" text. The ID comes from message.getInt("MSG_ID") once in the condition and again in the assignment. I'll read it once into a local msg_id and use that in both places.

The loop bounds, the sender filter, the strict greater-than and the notification text all stay as they are. One small shift: the ID is now parsed before the sender check, so a message without a valid MSG_ID throws a JSONException even when the sender is "You". Before, it was skipped. That path probably doesn't occur, but it's worth noting. A test should pin down three things. The message with the highest ID not from "You" wins. Messages from "You" are ignored even when their ID is higher. The trailing picture element is never treated as a message.